The camera-follow coroutine breaks when it is launched. Its create override takes the continuation first and the receiver second, which is the reverse of what the coroutine machinery passes. The coroutine should build and run correctly, so the camera keeps following the location source.

CameraFollowCoroutine extends SuspendLambda and overrides create(Continuation, Object). It also has its own invoke, which calls create((Continuation) obj2, (CoroutineScope) obj). That call matches the swapped order, so invoke works internally. The base class, though, expects create(Object value, Continuation completion). With the parameters reversed, this method probably overloads create instead of overriding it. If the runtime starts the lambda through the standard create path, it would skip this copy logic or hit the base implementation, which throws. I'm inferring that and still need to confirm how the runtime starts this lambda.

The fix is to put the parameters in the expected order, create(Object, Continuation). Then invoke passes the CoroutineScope first and the continuation second. I'm not changing the constructor call: it still copies $locationSource, $zoomState, $cameraUpdater and $cameraState and passes along the continuation. A test should start the coroutine the way production code does and check that it runs invokeSuspend and does not throw.